The space manage screen no longer builds. Its call to the member invite dialog still uses parameter names the dialog does not accept, such as `isOpen`, `text`, `roleList`, `onConfirm` and `singleLine`. It also hands the system bar heights to the animated content in a form that content does not take. The screen should compile again and keep the same behaviour: the invite dialog opens, edits, confirms, cancels and retries loading roles, and the content is padded by the bar heights.

In `SpaceManageScreenEntry`, `navigationBarHeight` and `statusBarHeight` are passed straight into `SpaceManageAnimatedContent`. The fix is to pass their `.value`, which means they are probably `State` holders while the content wants the plain heights. The invite dialog call is written against an old signature. I am mapping each argument to the dialog's current names: `showDialog` for the open flag, `innerUserInputString` for the text, `verseMemberPermissionListLoadState` for `roleListUiState.value`, and `onCancelClicked`, `onConfirmClicked` and `onSpaceMemberPermissionRetryClicked` for the cancel, confirm and reload handlers. `singleLine` is no longer a parameter, so I drop it. I am keeping `onDismissRequest`, `title` and `hint` as they are. Adding an overload to the dialog that accepts the old names would only keep two signatures alive, so I am changing the caller to match the dialog instead.

Two callbacks need care. `NameInputChangeHandler(inputText)` ends up on `onKeyboardInputDoneClicked`, and `EmailInputChangeHandler(inputText)` on `onValueChanged`. The handler names do not clearly match those slots. I still need to check what each handler does with its argument and what each dialog callback passes in, so that typing updates `inputText` and the keyboard done action does not overwrite it. A test should check three things. Typing in the dialog updates `inputText`. Confirm triggers the invite and closes the dialog. Cancel clears the input and hides it. I also need to check any other callers of the dialog and of `SpaceManageAnimatedContent` for the same mismatch.